Downloading the APK update can leak the output file stream, the input stream and the HTTP connection whenever something fails partway through. A read or write error, or an exception anywhere in the copy loop, skips the cleanup entirely. Progress reporting also divides by the reported total size, which breaks when the server gives no usable length. The download should always release its resources and report progress only when it means something.

Right now, after deleting the stale apkFile, the code opens conn.getInputStream() and a FileOutputStream, then copies in 1024-byte chunks until EOF or isCancelled(). It only calls conn.disconnect(), fs.close() and inStream.close() in sequence after the loop. Any IOException from read or write, or any other exception in the loop, jumps past all three. A failure in one close call also skips the rest. Each progress update computes len * 100 / totalSize unconditionally. If totalSize is zero or negative, which probably happens when the server sends no content length, that is a division by zero or a meaningless percentage.

I'm wrapping the copy in try/finally, with the streams declared as null up front so the finally can tell which ones were actually opened. The closes are nested: fs first, then inStream, then conn.disconnect(). Each one runs even if an earlier close throws. I'm keeping this nested form because the surrounding code suggests an older Java/Android style that may not allow try-with-resources. The loop logic and the return value stay as they are, and progress is sent only when totalSize > 0. A test should check that the connection gets disconnected and the streams closed when a read throws, and that a zero total size sends no progress messages.